The binding class for the categories screen refers to its helper classes and callbacks by short, meaningless names: helpers named a_2 and b_2, a page listener type e_2, and methods called a, b and c. Because of this the file does not read against the ButterKnife and ViewPager APIs that other binding classes call by their real names. It is hard to review, and it probably fails to build against those libraries. The binding should use the proper class and method names while keeping exactly the same behaviour for view lookup, page selection, the retry click and unbinding.

Right now the constructor looks up each view through b_2. The call b_2.b takes a source, an id, a description and a class, so it finds a required view and checks its type. b_2.a finds a required view without a type. b_2.c casts an already-found view. The retry button gets an anonymous a_2 whose single method a(View) calls target.onChoseCity(). The view pager gets an anonymous ViewPager.e_2 with three methods: a(int), a(int, float, int) and b(int). The pager attaches it with a(listener) and detaches it in unbind with b(listener). Every argument, description string and id already fits the ButterKnife helpers. Only the names are unclear.

The need is consistency and readability. Other binding classes in the project are moving to butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and to DebouncingOnClickListener with doClick. Some of them still mix in Utils.b and Utils.c. This file should follow the same convention so that it builds against the real library types and so that a reader can tell what each call does. I'll change the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and use the readable names throughout.

The mapping follows from the signatures. b(source, id, desc, Class) becomes findRequiredViewAsType, a(source, id, desc) becomes findRequiredView, and c(view, id, desc, Class) becomes castView. The a_2 click listener becomes DebouncingOnClickListener, with doClick in place of a. I'll keep the debounced listener rather than a plain View.OnClickListener. The existing a_2 probably already debounces, so switching to a plain listener would quietly change how fast repeated taps reach onChoseCity.

The delicate part is the page listener. The overloads of a have to map correctly. The single-int a(int) is the one that forwards to target.onPageSelected, so it becomes onPageSelected. The three-argument a(int, float, int) matches onPageScrolled. b(int) is onPageScrollStateChanged. Both of those stay empty. If I swapped them, the fragment would get scroll state values as positions, so I'll check each one against the ViewPager.OnPageChangeListener signatures. Likewise, a(listener) on the pager becomes addOnPageChangeListener, and b(listener) in unbind becomes removeOnPageChangeListener. Using the remove form, rather than just clearing the field, keeps unbind detaching the exact listener it attached. I'll also reword the comment so it names onPageSelected instead of "callback a".

Everything else stays as it is. That includes the order of field assignment, the description strings such as "field 'viewPager' and method 'onPageSelected'", the kept references viewPagerView and retryButtonView, and the unbind sequence of nulling fields, removing the listener and clearing the click listener. Other binding classes still using the short helper names will need the same treatment, and I still need to check that the ButterKnife version in the build exposes these internal names.

A test should pin down the behaviour through the new names. Binding a layout with all the ids should fill appBarLayout, mainTabLayout, viewPager, singleTabTextView and buttonRetry. Selecting a page should call onPageSelected with that position, while scrolling calls nothing. A retry click should call onChoseCity once. After unbind, page changes should no longer reach the fragment, and the fields should be null. A layout missing a required id, or with a view of the wrong type, should still fail binding with the field description in the error.